The home screen's view model no longer builds against the shared code it depends on. The network helpers, the map-layer and patrol helpers, and the problem-report view model have all been restructured. Request callbacks now have a different shape. The standalone helper functions it called are gone. Creating an insert-mode report no longer accepts a missing report. A patrol path's distance can be empty. The home screen should compile again and behave as before: problem and winter-repair lists still load and redraw the map, patrols still start, upload, end and delete, and the region picker still opens.

Today `HomeViewModel` drives the home screen. It loads the full problem list and the winter-repair list in one request each, asking for page 1 with size 50000. It redraws map overlays only when a list's size changes. It runs three background jobs during a patrol, uploads the patrol path, caches it locally when the upload fails, and deletes a patrol by sending its id with `isDel` "1". Almost all the heavy lifting goes through top-level helpers: `updateMapOverlay`, `adducesMapRefresh`, `runWorkingMinute`, `runSavePatrolPath`, `runCheckPatrolPath`, `stateEndRoutine`, `uploadPatrolPathCallback`, `deletePatrolPathError`, `deletePatrolPathResult` and `showRegionSelectorCallback`. Those no longer match the shared code, so the file has to be moved onto its replacements without changing behaviour.

The request wrappers `listProblem` and `listCurrentIssue` now hand two arguments to their callback. I only need the second, the deferred result, so I take `_, it` and leave the body alone. For the helpers, I am switching to the class-based replacements. The problem and winter-repair overlays go through `HomeViewModelProblemLayerLoader(...).load()` and `HomeViewModelAdduceLayerBuilder(...).build()`, still inside `withContext(Dispatchers.IO)`. The three patrol jobs and the end routine become invocable objects: `WorkingMinuteTicker`, `PatrolPathChecker`, `DistanceChecker` and `StateEndRunner`. Each is still launched in `viewModelScope`, and the three patrol jobs are stored in the same job fields, so cancelling them in `stataDefault` keeps working. The region selector receives a `RegionSelectorCallback`. I considered keeping thin wrapper functions under the old names, but that would just duplicate the new entry points and hide which object actually runs.

The upload and delete callbacks take a bit more care. For the upload success handler I wrap `PatrolPathUploadCallback(isEnd, this@HomeViewModel, patrolPath)` in a lambda. That way the view model is passed explicitly, and the callback cannot pick up whatever receiver `this` means at that spot. The delete failure handler becomes the shared `HomeViewModelDeletePatrolPathErrorHandler`. The result handler is a lambda calling `HomeViewModelDeletePatrolPathResultHandler(this@HomeViewModel).handle(this, it)`, which passes both the request scope and the response along. The upload callback lives outside this class and probably needs to cache paths, so `savePatrolPathDao` moves from private to internal. I'll check its callers to confirm that is the only reason.

Two type changes matter. The first is `patrolPath.distance`, which is probably nullable now. Putting it straight into `hashMapOf` would widen the map's value type to nullable and no longer fit the body type the post helpers take. It would also send a null distance. Sending `0L` when it is null keeps the map non-null and gives the server a number. The second is that `ProblemReportViewModel` now seems to need a real report object. In `drawing` and `stateWorkingAndDrawing` I construct it with a fresh `ReportBean()` rather than null. Then `reportBean.patrolPathId` is set on that bean exactly as before.

Other code has to follow. The drawer and problem-tab screens are already moving to the renamed `problemReportState` argument, and the network helpers to the new callback shape. I still need to check every other caller of `listProblem`, `listCurrentIssue`, `postPatrolpath` and `region` for the same adjustments. I also need to confirm that nothing outside this file still refers to the old helper functions.

Tests should pin down the following. A patrol path with a null distance is posted with distance 0. An insert-mode report view model starts with an empty bean whose `patrolPathId` equals the current patrol's id, including the empty string outside a patrol. The overlays redraw only when the list size differs from the previous one. A failed upload still stores the path with state 0. Deleting a patrol still posts only the id and `isDel` "1". Starting a patrol launches three jobs, and resetting to default cancels all of them.